After the user changes the delay, the default delay, or the selected regions, the refreshed state does not reach the UI right away; it only arrives later, on a separate pass. The update should be pushed immediately, so the UI never shows stale values.

Right now callApplyDelay, callApplyDefaultDelay and callApplyRegions save their value to prefs and then post an ActivityTask(activity, 0) to uiHandler. That task probably ends up pushing the current state, but posting puts it at the back of the handler queue. In the gap between the save and the push, the UI can show the old value, or another action can slip in first. The same class already has callPushStateDirect, so I want these three paths to call it directly instead of going through the queue.

I keep everything else as it is. callApplyRegions still returns early when setSelectedRegions rejects the input, so nothing is pushed in that case, and it still runs fetchSelectedRegions before the push. The delay path still changes the running BiasVpnService hold first. I still need to confirm that these callers run on the UI thread, or that callPushStateDirect can be called from whatever thread they run on. A test should check that after each apply call, the new value has been pushed without draining the handler queue.